In GetImageLayersSizeUseCase, the callback is named onListLoaded, but it receives a count, not a list. That misleads anyone who reads or calls the use case. The callback name should describe what it delivers. Nothing else should change: same type, same timing, same behaviour when the load fails.

Today execute takes a callback of type (Int) -> Unit and stores it in a lateinit field called onListLoaded. It then runs asynchronously. run loads the whole repository with imageLayerRepository.getAll(), takes the size, and posts that number to the callback through uiExecute. An empty repository reports 0. If an exception is thrown, it is only printed and the callback never fires. The name onListLoaded was probably copied from list-returning use cases such as GetCategoriesPiecesUseCase, where it fits. Here it does not.

I'll rename the field and the execute parameter together to onSizeLoaded and update the call inside uiExecute. This matches the naming cleanup going on in sibling use cases. I'm leaving the loading approach, the lateinit field and the error handling as they are. Callers that pass the lambda positionally need no change. Any call site that uses the named argument onListLoaded = will break, so those still need a check. A test should pin down that the size reaches the callback, including 0 for an empty repository, and that the callback is skipped when getAll throws.